The playlist row view holder sets its background with a hard-coded integer resource ID rather than a named color resource. Such raw IDs break silently whenever resources are regenerated, and nobody can tell which color they mean. The background should reference the color by name.

In bindRow, the content root's background is set via getColor(2131100350). That literal is a generated resource ID. It only matches the intended color as long as the resource table never shifts, and reading it gives no hint which color it is. The fix is to import the app's R class, com.qualarel.zumba.R, and pass R.color.playlist_view_holder_color. The color value should stay the same, but the reference becomes checked at compile time.

I am not wrapping the number in a local constant, because that would still leave an unverifiable raw ID. Sibling code in the playlist adapter and the other playlist view holder has the same pattern for drawables and plurals, so they get the same treatment alongside this file. The named color has to exist in the resources. A quick check that the bound row still renders with the expected background color is enough to pin this down.